The consent-screen binding classes, starting with LayoutConsentSettingsBinding, implement an interface named a_2 and look up every child view through b_2.a. Those names say nothing, so anyone reading or debugging the bind logic has to dig elsewhere to learn what a lookup does. The classes should build against the standard AndroidX view binding types instead, so they read like ordinary view binding code and fit with other code that expects a ViewBinding. Behaviour must stay exactly the same: the same views are required, in the same order, with the same failure on a missing ID.

LayoutConsentSettingsBinding wraps a ConstraintLayout root and keeps nineteen required child views as final fields, set once in the constructor. Its bind logic walks a labelled block called missingId. For each view it sets id to the resource ID, fetches the view with b_2.a(rootView, id), casts it, and breaks out of the block if the result is null. The ID left in id when the break happens is the one that goes into the failure, so the lookup order decides which missing view is named. The class also declares that it implements a_2. It is unclear what a_2 and b_2 are beyond their use here. From the call shape, b_2.a looks like a find-child-by-ID helper, and a_2 looks like the binding contract that exposes the root.

The problem is readability and fit, not behaviour. The call sites and the interface declaration carry no meaning, and the AndroidX view binding library already provides ViewBinding and ViewBindings.findChildViewById, which do exactly this job. The sibling classes LayoutConsentConfirmBinding, LayoutConsentModifyDataBinding and LayoutConsentDeleteDataBinding have the same pattern, so I am moving them all together. That keeps every consent binding consistent.

I am doing a straight one-for-one replacement. The two x imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause names ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not switching to rootView.findViewById. The helper name says what it does and matches the usual view binding form. It also keeps the lookup semantics that the null checks rely on. I am not reshaping the labelled-break structure either. The order of lookups is observable, because the first missing view in order is the one reported, and the comments here and in the siblings say so. So I leave the order and the null checks alone.

The edge cases are the ones the comments already name. The SwitchCompat casts for sw_settings_ads and sw_settings_support will still throw ClassCastException if the layout declares a plain Switch. view1, view2 and the six view_divider fields are plain View, so only a null check applies to them and any view type with those IDs is accepted. None of that should change. The one thing I must confirm is that ViewBindings.findChildViewById returns null on a miss rather than throwing. The whole missingId flow depends on that. I also need to check that ViewBinding's contract, a getRoot method, matches whatever this class already implements for a_2.

Beyond the four consent classes, other bindings probably use the same x imports and need the same treatment. Any code that refers to these bindings through a_2 has to move to ViewBinding. The build must have the androidx.viewbinding dependency, probably through the view binding feature being enabled, so that still needs a look. Once nothing references a_2 and b_2, they may be removable, but I would only do that after a project-wide search.

A test should inflate layout_consent_settings and confirm that binding succeeds with all nineteen fields non-null and the root returned as the ConstraintLayout. A second test should remove a required view, such as tv_support, and check that binding fails and names that ID. A third should leave out two views and check that the one reported is the earlier one in lookup order. It should also check that the object is usable wherever a ViewBinding is expected.